The numeric range input filter rejects every keystroke whose partial value is not yet inside the allowed range. With a minimum of 10, for example, the user cannot type "1" to start "15". Typing a valid number digit by digit needs to work, while values that can never reach the range stay rejected.

Right now `filter` builds the would-be text, parses it with `toInt()`, and returns null (accept) only when `isInRange(minValue, maxValue, newVal)` holds. Everything else returns "" and discards the insertion. That includes unparseable text such as "-" and digits past Int range. The trouble is that a prefix of a valid number is usually below the minimum, so any range whose lower bound has more than one digit can't be entered at all.

I'll also accept a partial value when appending more digits could still land it in range. For a positive prefix v, appending k digits gives values from v·10^k up to v·10^k + (10^k − 1). I walk k upward with longs until the low end passes the upper bound, and return true as soon as the high end reaches the lower bound. Bounds are normalised with min/max, because `isInRange` already allows reversed order. Zero and negatives return false, since appending digits to them doesn't grow them in a helpful way.

Tests should cover "1" accepted for 10..20, "3" rejected for 10..20, reversed bounds, and values already in range.